On the AlraLor payment screen, picking a payment option or finishing the account load goes straight into submitting promo codes. It skips the screen's usual "next" step. Both paths should move forward the same way the screen's own next action does, so the flow behaves the same whichever way it is reached.

Right now, `AlraLorPaymentFragment` and `AlraLorPaymentBinding` call `submitPromoCodes()` directly:

- the success callback passed to `viewModel.loadAccount` (`{ submitPromoCodes() }`, with `updateSubmitButton(false)` on failure);
- the two payment-type click branches in `AlraLorPaymentBinding`. These set the container backgrounds, set `paymentType` to 1 or 2, and then call `submitPromoCodes()`.

Both jump past whatever the screen's next-step handling does. I want the click branches to call `fragment.onNextClick()`. I want the load-success callback to run the existing `ActionHandler` from `app.pointhistory` with variant 0 on this fragment. That handler probably drives the same continuation, and reusing it is better than adding another inline lambda with its own copy of the logic.

I still need to check what variant 0 of `ActionHandler` does, and whether `submitPromoCodes` is still referenced anywhere once these callers are gone. The failure callback stays the same. A test should check two things:

- choosing either payment option sets `paymentType` and then goes through the next-step flow, not a direct promo-code submit;
- a failed account load still only resets the submit button.